When a ByteBuffer's image type is detected with ByteBufferImageTypeReader, the buffer should still be at its start afterwards. Otherwise the next parser or the decoder would miss the header bytes. The existing test should prove this.

The test currently wraps the PNG bytes inline and passes them to ByteBufferImageTypeReader. It only checks that getImageType returns ImageType.PNG, so nothing verifies where the buffer is left. The stream reader above it is already checked for position: after getOrientation the next byte read from the stream is 0xFF. The byte-buffer reader has no such check. Detecting the type means reading the leading magic bytes, and relative gets move the position. So the reader probably needs to reset the position or read through a duplicate. I still need to check which approach the reader actually uses and confirm that its other paths leave the position alone too.

For the test, I keep a reference to the wrapped PNG buffer. After getImageType I assert both the PNG result and that buffer.position() is 0. A freshly wrapped buffer starts at 0, so 0 is exactly "its start". The JPEG assertion stays as it is. A comment explains why the position matters: whatever runs next, another parser or the decoder, has to see the whole buffer.